ActivityModule's method for the push notifier binding is being renamed from providePushNotifier to bindPushNotifier, in line with its other activity-level bindings. Until the generated ActivityPushNotifierFactory follows, it calls a method that no longer exists, and the build fails.

At present ActivityPushNotifierFactory.proxyProvide takes an ActivityModule and a NotificationPoster. It calls instance.providePushNotifier(poster) and wraps the result in Preconditions.checkNotNull, so a null notifier throws NullPointerException. The Javadoc {@link} also names providePushNotifier. ActivityModule's sibling methods are moving to the bind prefix as well: bindPushNotificationMapper and bindSpinnerView. That leaves this factory pointing at a stale name. I will change both the call and the link to bindPushNotifier, with the same NotificationPoster parameter.

A different fix is tempting. PushNotifierFactory has a same-named providePushNotifier on PushModule, and it is tempting to route through that or to merge the two factories. I will not. The comments say the two bindings build the same type through different modules, and PushModule keeps its provide name. The null-check and its message stay unchanged. A compile of the activity component, plus a test that a null from bindPushNotifier still throws NullPointerException, would pin this down.